The bottom sheet dialog that shows broker rules and confirms a sale is built on classes and methods with short, unclear names, so it is hard to tell which Material fragment it extends, which lifecycle hooks it overrides, or what the response model exposes. It also still reads the response through `getState()` and `getError()`, which no longer match the model the rest of the app uses. After brokers load, the progress spinner is never hidden. The dialog should read in terms of the standard AndroidX, Material and Kotlin APIs, use the model's status and message accessors, and hide the spinner once loading succeeds.

Today the dialog extends a class named `k.b.a.c.o.c`. It overrides `x()`, which clears the view cache, and two overloads of `a(...)`, one that inflates the layout and one that wires the observers. It reads its root view from a field `K`, dismisses itself with `G()` and gets a context from `k()`. The lazy view model comes from `q_2.a`, and the function references extend `g` and override `c()`, `d()` and `f()`. The lifecycle references return a field `U`. From the comments and the signature strings, these are the bottom sheet fragment, `onDestroyView`, `onCreateView`, `onViewCreated`, `getView()`, `dismiss()`, `getContext()`, Kotlin's `lazy`, and `FunctionReference` with `getName`, `getOwner` and `getSignature`. The other screens are already being moved onto the same vocabulary, so I am mapping this file one-to-one onto those names.

The model accessors need to move with them. `ResponseInternalModel` is read through `getState()` and `getError()`, while the splash screen now calls `getStatus()` and `getMessage()`. I will switch both update methods to those names so the dialog compiles against the same model. The state handling itself stays the same: SUCCESSFUL, ERROR and LOADING, with an early return when the status is null.

There is one real behaviour gap. In `updateUIBrokers2`, the SUCCESSFUL branch fills the info text but leaves the `progress` layout visible. The ERROR branch hides it. I will hide it on success as well, right after the rules text is set.

The coroutine call `e.a(null, new ConfigSpinnerCoroutine(null), 1, null)` has an unclear name. From its argument shape it is a coroutine builder called with defaults. I am expressing it as `BuildersKt.runBlocking` with `EmptyCoroutineContext`. That call can throw `InterruptedException`, so I catch it and restore the thread's interrupt flag instead of swallowing it. The login fragment instead launches in the view model's scope. `runBlocking` runs on the calling thread, which is probably the main thread here, so whether this should stay blocking rather than be launched in a scope still needs a look. I am not changing that decision here.

Some edges stay as they are. `findViewCached` returns null without caching while `getView()` is null, and none of the lookups in the update methods check for null, including the new progress lookup. The SUCCESSFUL branch still casts the data to `BrokersModel`, so any other type throws. The lifecycle references call `getLifecycle()` on each invocation rather than capturing it once. The constructor builds a lazy from `DependencyProvider` and discards it, so it is never evaluated; that is worth checking separately. The `LambdaObserver`, `ViewModelStoreProvider` and `SheetClickListener` helpers keep their current shape, but LiveData registration now goes through `observe`. Both observers are still registered before `loadBrokers()` runs.

Tests should check several things. A SUCCESSFUL brokers response sets the rules text and hides the progress layout. An ERROR response hides progress and shows a toast with the model's message. A null status leaves the views untouched. A SUCCESSFUL sell response dismisses the dialog. After `onDestroyView`, the cache is cleared, so a new view's lookups do not return stale views. Observers must be attached before `loadBrokers()` is called, so an early emission is not lost.